The three lookup methods in CourseClassServiceImpl that fetch active course classes, one by level and two by parent ID, each copy the mapped result into a local variable only to return it on the next line. This is part of a wider tidy-up of the service layer. The methods should read more directly, and their queries and returned lists should stay exactly as they are.

Right now getCourseClassByLevel and both getCourseClassByParentId overloads do the same thing. Each one builds a CourseClassExample, adds criteria for level, a parent ID list or a single parent ID, plus status 1, and maps the selectByExample result through mf.mapAsList into CourseClass. The result is stored in a local courseClasses and then returned. That temporary adds nothing, and the other service implementations I'm cleaning up have the same pattern, so the code base ends up more consistent.

I'll return the mapAsList call directly and leave the criteria building untouched. I'm leaving the Byte.valueOf(level+"") and Byte.valueOf("1") conversions alone here. Rewriting them as casts would be a separate change to look at on its own, and keeping this edit to pure inlining means nothing about what the queries do can shift. Empty results and an empty parentIds list behave exactly as before, because the same expressions run in the same order. No new test is needed. Any existing tests that check these lookups return active classes for a given level or parent should still pass unchanged.